The playback tests repeat the same wait in several places: fire a song, then poll until the player has started and the queue's current song is the chosen item's path. Each copy is slightly different, and the one in the keyboard-navigation test inlines the item lookup. The tests should use one shared way to wait for a chosen item to be playing, so the check stays the same everywhere.

Right now `fire(index)` sets `canvas.currentIndex`, sends key -5, and then waits with `waitFor` until `canvas.player.getState() == Player.STARTED` and `playing()` equals the chosen `MusicItem`'s path. The play-this-list test rebuilds that same condition by hand for index 0 after running `MenuActionThread` with option 1. The navigation test, which presses -4 several times, builds it a third time, reading `canvas.items.elementAt(canvas.currentIndex)` inside the condition. All three are the same wait. I'll move the waiting part of `fire` into its own helper that takes an index, have `fire` call it, and call it from the other two tests as well.

One detail matters in the navigation test. The old condition reads `canvas.currentIndex` again on every poll, while the helper resolves the path once, when it is called. That should be fine because the key presses and their sleeps finish before the wait starts, so the index is already settled. After that, that test still checks that the player stays STARTED after 500 ms and that `playQueueIndex` is 2. The play-this-list test still checks that the playlist has 3 songs and then waits for `playQueueIndex` to reach 1. Nothing outside this file needs to change for the refactor itself.